The password verification screen crashes in two cases: when the cached user has an empty phone list, and when the user taps "didn't receive the code" while their phone number is shorter than 11 characters. The countdown timer also seems to keep running after the screen is closed. Users should see an empty phone in the tip rather than a crash, and the timer should stop when the screen goes away.

In showVerifyCodeDialog the phone comes from user.phones?.get(0) ?: "". The safe call only covers a null list. An empty list still reaches get(0) and throws, so the comment's promise that "no phones gives an empty string" breaks in exactly that case. Switching to firstOrNull() gives the empty string for both null and empty lists. mSecretPhone is lateinit and is only assigned when the phone has at least 11 characters. showUnreceivedCodeDialog reads it unconditionally, so a short or missing phone throws there. I could make it a nullable String or give it a default value. Guarding the read with ::mSecretPhone.isInitialized and falling back to "" is the smallest fix, and it leaves how it gets assigned untouched. I'll update the comment to describe the new fallback.

mTimer is probably the resend countdown. Nothing here stops it when the fragment is destroyed, so it may keep firing callbacks against a dead view. Stopping it in onDestroy before super is the natural hook. I still need to check that mTimer is always initialised by then and that calling stop() on an idle timer is harmless. Tests should cover an empty phone list, a phone shorter than 11 characters followed by opening the unreceived dialog, and destroying the fragment mid-countdown.